The settings screen (MySettingAct) still relies on the project's old in-house helpers for empty-string checks, toasts, Rx disposables and the WeChat account event type. The rest of the app is moving to the shared utility libraries and the renamed account and navigation APIs, and has changed how toolbars are set up. The screen should follow the same conventions and behave as it does now: the same bound-account display and navigation to the binding screens, centred toasts, and live updates when an account is rebound. It should also get its toolbar set up like the other migrated screens.

Right now `onCreate` sets the `activity_setting` layout, attaches the view, and runs `initView` and `initListener`. Nothing prepares a toolbar. An RxBus subscription, kept as an `unnamed.Disposable`, checks each incoming account event by type and updates the matching label. A `WxAccountInfo` event writes its account into `mTvBindWX`. `setOauthInfo` fills the phone (masked through `PhoneMasker`), Wangwang, Alipay, WeChat and bank labels. Each label is guarded by its `is_bind_*` flag equalling 1, where the field has one, and by a `StringUtils2.isEmpty` check. It then wires the four rows. Each row turns empty fields into "" and opens `BindAccountAct` with type 1, 2 or 3, or with the bank variant. `showToast` centres the toast, then shows it.

The other screens in this migration show the target. LoginAct and VipLevelAct now use blankj's `StringUtils` and `ToastUtils`, and call `initToolbar(this)` before setting their titles. This screen has to line up with them. Otherwise it is the odd one out and probably won't build once the old helpers and names go away. So I swap the imports to `com.blankj.utilcode.util.StringUtils`/`ToastUtils` and `io.reactivex.disposables.Disposable`. I rename the type check to `WechatAccountInfo`, and move the navigation calls to `BindAccountAct.launch` and `launchBankAccount`. I call `initToolbar(this)` right after `setContentView`, so the toolbar exists before the presenter attaches and before `initView` runs.

I could keep thin wrappers named like the old helpers and leave this file alone. But the sibling screens call the library directly, and a wrapper layer would just leave two ways of doing the same thing. Calling the library directly also makes the toast setup readable. Gravity is set on `ToastUtils.getDefaultMaker()`, and `showShort` displays the message. The argument order and values for `BindAccountAct` stay exactly as they are: type codes 1/2/3, account, real name, and bank name for the bank row.

There are a few edge cases. I'm not sure the old `StringUtils2.isEmpty` had the same semantics as blankj's, which counts only null or zero length as empty. If the old one trimmed whitespace, a value of only spaces would now show in a label, and that needs a look. Toast duration is another. `showShort` is a fixed short duration, and whatever the old `show` used should be checked. The centred gravity now lives on the default maker, so it probably carries over to later toasts elsewhere. That may match the old global setter, but it's worth confirming. The `is WechatAccountInfo` branch only fires if the bus posts that exact renamed type. If a stale `WxAccountInfo` is still posted anywhere, the WeChat label silently stops updating.

Other parts still need checking. The RxBus subscription must hand back an RxJava `io.reactivex` `Disposable` for the new field type to fit, and the teardown that disposes it should still compile. `BindAccountAct` has to expose `launch` and `launchBankAccount` with the same parameter shapes. `BaseMvpActivity` has to provide `initToolbar`, and the layout has to carry whatever toolbar view it expects. The other activities that used the old helpers move in step. ChargeMoneyAct, for example, drops `StringUtils2` and the old `ToastUtils` from its imports.

A test should pin down a few things. `setOauthInfo` with each bind flag set and cleared, plus empty and non-empty values, should fill exactly the expected labels. The phone label should be masked. Each row click should open the binding screen with the right type code and with "" in place of missing fields, and the bank row should go through the bank entry point. A `WechatAccountInfo` event should update `mTvBindWX`. `showToast` should produce a centred toast, and the toolbar should be present after `onCreate`.